DayEvent's fields carry a JSON-key annotation whose name is unclear and unreadable: EvdeRa.JlJLl.EvdeRa.JJlLJLI.lLlllIl_2. It should use the standard Gson key annotation, matching the other model classes. That keeps the title, month, day, detail, year and content keys mapping as they do now, and makes the class readable and maintainable.

DayEvent is a plain holder with six public fields: title, month, day, detail, year and content. Each carries an annotation with an unclear fully qualified name, EvdeRa.JlJLl.EvdeRa.JJlLJLI.lLlllIl_2, that names its JSON key. The class comment says each annotation names the JSON key its field maps to, so this is probably Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and annotate each field with it, the same way RecognitionResult is being moved over. I'll keep every key string and field type exactly as it is, so parsing doesn't change. The field and JSON names are identical here, so the annotations mostly pin the keys against renaming.

Still to check: Gson needs to be a declared dependency of this module. Any keep rules for the model classes should cover the new annotation. Other users of the odd annotation should be migrated together, or it could be dropped. A test should parse a sample JSON object with all six keys and assert each field. It should include an int such as year and a string such as content.